Screens that need an on/off setting with a label have no shared composable for it. Each one would have to wire a checkbox row, its title and the change handler by hand. We want a reusable labelled toggle that runs one action when switched on and another when switched off, so settings screens stay consistent.

Today the file has composables such as showLogo and ContinueButton, but nothing for a labelled toggle. SharedUtils.CheckboxRow already draws a checkbox with a title and reports the new checked state through a one-argument callback. Callers, though, usually think in terms of two separate actions, enable and disable. So I want a thin wrapper that takes a string resource id and the checked state. It resolves the text through a.a_2.C, and its callback casts the Boolean it gets and calls either onChecked or onUnchecked. I don't want to push a Boolean handler onto every caller. This keeps the branching in one place.

Like the other composables here, it has to start a group with composer.V and a fixed key. It also has to register a restart lambda on the scope from composer.s(), only when that scope is non-null. That needs a matching ToggleRowContent class in app.post that replays the same four arguments plus changed, so that class has to be added too.

A test should check that toggling on calls only onChecked and toggling off calls only onUnchecked. It should also check that the title comes from the given id.